The "send" menu entry no longer matches the refactored menu code. Menu entries now derive from a different base class, the controller hands out its pattern canvas under a new accessor name, and the model's start call has been renamed. The entry should compile against these renamed pieces and still start playback of the current song from position 0. If starting fails, it should still report the error in the canvas's error text.

SendTask is a menu entry that extends MenuItem. Its dispatchAction looks up the canvas through MenuController.getOwner, calls send(song, 0) on that canvas's model, and on any exception writes "!" plus the exception into errorText. The controller now holds a PatternCanvas instead of an EditorCanvas, and its menus are SubMenus. The sibling entries are all moving to extend MenuAction and to use MenuController.getCanvas, and the sending ones to call the model's play method. SendTask references the old names, so it has to move with them.

I'm only renaming here. The base class becomes MenuAction, every getOwner becomes getCanvas, and send becomes play with the same arguments: the canvas's song and a start of 0. The try/catch, the error string format, and the true return value stay as they are. I could cache the canvas in a local instead of calling getCanvas three times, but I'll keep the same shape as the sibling entries. A test should check that dispatching calls play with the song at offset 0 and returns true. It should also check that an exception ends up in errorText prefixed with "!" and followed by a newline.